When an instrument's firmware reports that USB or serial streaming isn't permitted, the software still offers that streaming as available. The permission reported by the firmware should be respected. Without it, users can turn on streaming the instrument doesn't allow.

In the USB and serial streaming branches of PhysicalL2, after copying the enabled state into factoryDescription, the code always calls allowUSBStreaming(true) or allowSerialStreaming(true). It then sets setHasUSBStreaming and setHasRS232Streaming from factoryDescription's allowed flags. The comment above each call says the unconditional allow is meant only for firmware that lacks the permission command. As written, though, it also overrides a permission the firmware did report. So hasUSBStreaming and hasRS232Streaming always come out true.

I'll make each allow call conditional on pairs lacking Key.PERMISSION.getLowerCaseText(). Where the key is present, the allowed flag probably comes from whatever parsed that permission earlier, and that is worth checking. Old firmware keeps its current behaviour. A test against a simulated L2 with both serial and USB streaming disabled should check three things: RS232 streaming reads as not enabled, neither hasRS232Streaming nor hasUSBStreaming is offered, and the battery estimate is still computed.